The shared Compose dialogs are being moved to one consistent parameter vocabulary. The location-permission and location-prompt dialogs in the add-unit-location screen still use the old argument names. Those names no longer match the dialog API, so the screen will not build. It needs to call the dialogs with the current names. Button text, navigation and settings behaviour must stay exactly as they are.

The add-unit-location fragment shows `CheckLocationDialog` in two places. One call is the "open settings for permission" prompt, which passes its text as `message`. The other is an okay/cancel prompt. Both calls pass empty `onTimeout` lambdas and use `onPositiveAction` and `onNegativeAction`. Across the project the dialog composables are being aligned on shared naming: `onDismiss`, `onPositiveActionClick` and `onNegativeActionClick`. `ComposeConfirmDialog` and `SimpleInfoDialog` call sites elsewhere already move to names like `message`, `positiveLabel` and `infoText`. For `CheckLocationDialog`, the body-text parameter is probably now `subTitle`. The old timeout callback probably becomes `onDismiss`, which the call sites leave empty as before.

I only rename named arguments. I keep every lambda body: on the settings path, pop the back stack and start the app-details settings intent; on the location path, reset `showLocationDialog`. Adding default values or overloads for the old names in the dialog would avoid touching call sites. However, that keeps two vocabularies alive, and the other screens already use the new names. The positional `null` first argument and `operationPositive`/`operationNegative` stay the same, so I need to check that their position in the new signature still lines up. The check is mainly that it compiles. A UI test could confirm that the positive button still opens settings and the negative button pops back.